The round red packet reward dialog (RoundRedPacketRewardDialog) no longer builds. Shared code it depends on has moved or been renamed: the old screen utility is being retired, the reward model now has a new package and a renamed nested multiple type, and the base dialog's fields and error helper have new names. The dialog should compile against these current names and keep its user-facing behaviour. That means the same "+N元" or "+N" reward messages, the same persisted daily click record, and an error or bad response still closing the dialog with a toast.

RoundRedPacketRewardDialog extends BaseRoundRedPacketRewardDialog and leans on several shared pieces. When an add-time reward arrives, it reads rewardInfo.multiple into a RewardInfo.MultipleInfo. For 10,000 coins or more it formats the amount in yuan through ScreenUtil.formatScaledTrimmedDefault; below that it shows the raw "+%d". It then writes today's date plus the large and small click counts to MMKV, under a key chosen by speedUpMode. On request failure or a response without iszhuanquan it calls showError, and after startLightRotation it shows pendingCoin in tv_message.

The dialog stopped building because those names moved out from under it. RewardInfo now lives in app.reward.model, and its nested multiple class is RewardMultiple. The number formatting that used to sit on util.ScreenUtil now belongs in app.util.NumberUtils. In the sibling RoundRedpacketRewardDialog, the accessors now read today, smallTimes and largeTimes, which suggests the base class renamed its state; its speed-up flag is probably speedUp, and the counter set by startLightRotation is probably lightCount. The error path in the base is now dismissWithToast. Other call sites of ScreenUtil are also moving, for example BannerAdView to ScreenUtils2, so the old import will not survive here.

I'm going to follow the renames and not add shims. I could keep a ScreenUtil facade or alias the old field names in the base, but the other callers are already migrating and a shim would only keep the old names alive. So I'll change the imports, the nested type name, the NumberUtils call, the speedUp key selector and the field references, and point both error branches at dismissWithToast. The comment about the counter read after startLightRotation returns needs to name lightCount, so it still describes what gets displayed. The threshold, the message formats and the two MMKV keys stay as they are.

There is one risk I need to check before I'm done. The date comparison in the MMKV write used todayString, the previously stored date. That field is now apparently called today, and the method already declares a local today for the current date. A plain rename would therefore shadow the field and compare the current date with itself. I need to confirm in the base class which field holds the stored date, and make sure the comparison still reads it, so the counters still reset to 1 on a new day.

A test should pin down several things. It should check the message text just below and at the 10,000 boundary. It should check that the key chosen depends on speedUp. It should check the stored string for same-day and new-day cases: for largeTimes 2 and smallTimes 4 on the same day, the value is the date plus "3,5", and otherwise both counts are 1. Finally, it should check that a null response, or one without iszhuanquan, dismisses with "数据异常".